MqttClientFactory now has to be built with an Android Context, the MQTT service feature manager and the app-state tracker delegate. Its Dagger factory still assumes a no-argument constructor and hands out one shared stateless instance. Because of that, the dependency graph no longer matches the class. The factory must supply these three dependencies so that injection of the MQTT client factory keeps working.

Today MqttClientFactory_Factory.get() calls the no-argument MqttClientFactory constructor. The factory itself is a shared singleton, exposed through an InstanceHolder whose INSTANCE is created lazily on first access. That fits only while the client factory needs nothing. MqttClientFactory now takes a Context, a MqttServiceFeatureManager and an AppStateTrackerDelegate, so the no-argument call no longer lines up with the class. A single shared holder instance also cannot carry per-graph providers. I drop the holder and give the factory a constructor that stores three providers, one for each dependency. get() resolves them only at call time and passes them in constructor order: context, then feature manager, then app-state delegate.

Some sibling factories also gain static create and newInstance helpers and the typed dagger Factory interface. I keep this one as a raw Provider with an Object return to match its current shape. Converting it would widen the change, though it is a reasonable follow-up. Any code that referenced InstanceHolder.INSTANCE, probably the component wiring, must switch to constructing the factory with the three providers. A test should check that get() resolves each provider once per call, yields a fresh MqttClientFactory each time, and passes the arguments in the right order.